Choosing "take photo" from the avatar menu on the personal tab does not reliably produce a new avatar. The camera is handed a plain file address for its output, which the camera app often cannot write to, and newer Android versions probably refuse to pass it to another app at all. So the photo never reaches the cropper or the upload. Taking a photo should work just like picking one from the album: the picture is saved, cropped, uploaded and set as the profile avatar. The existing album test should cover the camera path as well.

Today CropHelper.buildUri returns Uri.fromFile on a cache file under external storage. That file:// Uri goes both into the capture intent's EXTRA_OUTPUT and into the crop extras. Other code reads it back through params.uri.getPath(): once to delete a stale crop before the gallery flow starts, and once in handleResult to check whether the picker left the file empty. Another app cannot be expected to write through a raw file path, so the camera flow breaks before anything is cropped.

My fix is to keep the same cache file and hand it out as a content:// Uri from the app's FileProvider, with read and write grants on both the capture and crop intents. An alternative is to keep file:// and rely on the camera having storage access, but that leaves the exposure problem in place. Because a content Uri's getPath is no longer a filesystem path, the delete and length checks must work on the File directly. I want a private cacheFile() helper that both buildUri and those call sites use. The provider authority also has to be declared in the manifest with a paths resource that covers that directory. That still needs a look in the manifest and resources.

For the test, I am extending the album test into one that covers both sources, so it reuses the same image and the avatar id just recorded. The camera leg opens the popup and clicks take_photo_from_camera. It then writes a JPEG through app.getContentResolver().openOutputStream on the EXTRA_OUTPUT the intent carries. That write succeeds if the Uri resolves through the provider, which is the point. After that it returns RESULT_OK to the capture and then to the crop request with null data. With null data, handleResult's copy fallback does not fire, so the crop result is whatever the camera wrote into the cache file. The test waits until LoginUserData's avatar id differs from the album one and asserts that the profile's avatar id matches it.

I also have to deal with the layout. With the signed-in user's address present, rl0 is probably visible and shifts or hides the avatar, so the test deletes the first address from customer/addresses. It then waits for rl0 to be GONE and uses Host.tap rather than a plain click, so the tap lands on the avatar where a user would touch it.